The search results adapter, like other files in the app, fails to compile because it refers to the logger through an import that does not resolve. Logging calls should compile and work consistently across the app, so the search result click is logged again.

Right now the adapter imports `com.velnelia.opalyer.Root.logging` as if it were a class and calls `logging.Logger.log(tag, "CLICK")` from the `@OnClick(R.id.search_result)` handler. Other files import `com.velnelia.opalyer.Root.log.Logger` instead. Those references do not line up, so the adapter probably does not compile. I am settling on one home for the logger, a `Logger` class in the `com.velnelia.opalyer.Root.logging` package. It wraps `android.util.Log` and has a `log(tag, msg)` method that writes at info level.

In this file I import `Root.logging.Logger` directly and call `Logger.log(tag, "CLICK")`. I prefer that to keeping a nested `logging.Logger` form. It matches how the other callers are being fixed, and the package-plus-class import is what the new class actually supports. The tag and message stay the same, so the behaviour on click is unchanged apart from now compiling. HomeMyGame, SearchResultActivity and the files that used `Root.log.Logger` need the same import fix, and any remaining references to the old paths still need a look. A build of the module is the real check here. Beyond that, a simple test that clicking a search result calls `Logger.log` with the adapter's tag and "CLICK" would pin down the behaviour.